The gift guide controller looks up its core services through `CoreFactory.getCoreApi`. Other classes in the codebase are being moved onto one lookup name: `getCore` on `CoreFactory` and `ICoreManagerBase`. Some even use `getCore` in this same file, such as the gift core request on channel join. Once the older aliases are dropped, this controller must still compile and behave exactly as it does now. Every lookup of `PkArGiftApi` and `IChannelLinkCore` in it should use the unified accessor. Nothing about PK eraser-gift logic, toasts or guide display should change.

Today this controller reaches its cores through `CoreFactory.getCoreApi(...)` in every method where it touches PK state or channel info. That covers `sendEraserGift`, `onJoinChannelSuccess`, `onSendPaidGift`, the status update that checks `isPkEnded`, `pkLoserGiftInfoRsp`, `restoreGuidState`, `pkLoserGiftInfoNotify` and `hidePanelIfPkEnded`. In two of those methods the same file already calls `ICoreManagerBase.getChannelLinkCore()`, and in one of them also `ICoreManagerBase.getCore(GiftCore.class)`. So one class mixes two spellings for what is meant to be the same lookup.

The need comes from the wider cleanup going on alongside this file. Other classes are dropping aliases such as `getComponent`, `getInstance` and `getSessionInfo` in favour of `getCore` or `getChannelLinkCore`. `registerCore` and `callListener` become `addClient` and `notifyClients`. `getCoreApi` is one more alias in that family. If it goes away, this file stops compiling, so every call site here has to move to `CoreFactory.getCore`.

I am doing a mechanical rename and not restructuring the code. For example, I could fetch `getPkInfo()` once into a local in each method, as `pkLoserGiftInfoRsp` already does with `officialInfoCore`. But that would change when the PK info is read relative to other calls, and it mixes a behavioural question into a rename. The repeated `getPkInfo()` calls in `sendEraserGift` and the showEraserTip/giftId/getGiftItem sequences stay as they are. The `requestId` flow is untouched: it is assigned from `requestMstate`, and `onReceiveMstate` drops stale answers.

Edge cases depend on `getCore` returning the same instance `getCoreApi` did for `PkArGiftApi` and `IChannelLinkCore`. That has to be confirmed in `CoreFactory`. If `getCoreApi` resolved API interfaces through a different registry, or lazily created something `getCore` does not, the rename would silently change which object answers. It could also return null where the old call did not. The null check on `getPkInfo()` in `onSendPaidGift` only guards the info object, not the core itself. So a null core would now throw at the first call.

Beyond this file, I need to search the project for any remaining `getCoreApi` callers and give them the same rename before the alias is removed. I also need to check that `PkArGiftApi` is registered under whatever key `getCore` uses. The listed companion changes in the model, share module, component container and noble task controller follow the same pattern. No comments or log strings here need updating. The Chinese toast texts stay the same.

For testing, the useful pin is behavioural equivalence. With a fake `PkArGiftApi` registered, `sendEraserGift` needs three checks. State 0 should issue `requestMstate` with the current topSid, subSid and top mic id and store the returned id. States 2 and 3 should produce their respective toasts. Any other state should send directly. `onJoinChannelSuccess` should still request PK gift info and the gift list. When `isPkEnded` is true, `pkLoserGiftInfoRsp`, `pkLoserGiftInfoNotify`, `restoreGuidState` and `hidePanelIfPkEnded` should reset the plus views and dismiss the guide. A compile-level check that `getCoreApi` no longer appears anywhere also belongs here.